Several places in the app build and read two-value pairs through their own local holder types (such as `yza`, `ValuePair` and `FileHolder`), each reached through its own fields. That makes pair values awkward to pass between components. We want one standard Kotlin pair type used throughout, so pairs flow between places consistently.

In JobApprovalContent, the loop over the delay presets in `mt6.b` casts each element to `yza` and reads the label from `preset.s` and the offset from `preset.y`. The presets probably now arrive as `kotlin.Pair`, because the code that builds them is moving to `Pair` along with LiveShareService, ServicesContent and UiActionRunner. If so, the `yza` cast would fail at runtime. I will cast to `Pair` and read `getFirst()` as the `String` label and `getSecond()` as a `Number` for the offset. I am not adding any adapter back to `yza`, because that would keep two pair types alive, which is the thing we are trying to remove.

I still need to check wherever `mt6.b` is filled, so that every element really is a `Pair` and the first/second order matches label/offset. After that I should look for any remaining uses of `yza`. Nothing else in the loop changes: "After " joined with the label, and the timestamp plus the offset used as keys. A test should render the preset entries and confirm each label and offset matches its preset.